Several methods in AttributesSelectionDialog assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, as part of a wider cleanup across the codebase. The code should return those values directly, with behavior unchanged.

Two places in this dialog have the pattern. In the provider that resolves an object, after the instanceof check against NavigatedAttributeInfo, the code casts obj into navAttrInfo and then returns it. In the cell modifier's canModify-style logic, it stores the result of canBeDelete(info) in canBeDeleted and then returns it when the property is PropertyColumn.DELETE. Neither variable is used for anything else, carries a type narrowing that matters, or helps debugging in any real way. So I return the cast expression and the canBeDelete call directly.

This is purely mechanical. The instanceof guard still runs first, so the cast cannot fail, and the return types are unchanged. No extra logic gets folded in, so the AGGREGATE branch and the null returns stay exactly as they are. Other files probably get the same treatment as part of the sweep. Existing behavior tests are enough here, and a new test would add nothing beyond confirming that the code still compiles.